Redeem CTA feed cards show wrong state when scrolled. Once a card with no images is hidden, or once a card sets a custom deeplink or action type, a recycled view holder carries that over to later cards. Each bind should show the card and use defaults correctly.

In the bind logic of RedeemCtaViewHolder, the code only ever writes in one direction. It sets redeemCtaFeedItem to GONE when imageUrls is empty, but never sets it back to VISIBLE. It overwrites ctaDeeplink and actionType only when the feed supplies non-empty values. Because RecyclerView reuses holders, a holder that once hid its view or stored a feed deeplink keeps that state when bound to a different item. A later item with images can then stay invisible, or one with no action can inherit the previous item's deeplink.

The fix is to make every branch assign a value. The view becomes VISIBLE when images exist, and ctaDeeplink and actionType reset to the rewards-catalog deeplink and "deeplink" when the feed value is null or empty. These defaults probably match the field initializers, but I should check that. A test should bind an empty-image item with a custom action, then rebind the same holder with images and no action. It should confirm the view is visible and the defaults are restored.